The inner navigation graph has a discover destination, but the helper class that the graph code calls into offers no entry point for that screen, so the discover route cannot draw anything. The route should render the discover screen for the given modifier and home view.

The class d0_2 is a set of static helpers that the navigation code calls. Its L method, for example, collects a Flow as Compose State and falls back to EmptyCoroutineContext when no context is passed. There is no helper for the inner graph's discover destination. The composable that actually draws that screen, discoverRouteScreen, lives in the screens package, and its file is compiled under the JVM name DbUtil. Call sites that go through d0_2 therefore have nothing to call for discover.

I'll add a static r method that takes a Modifier, the HomeView, the Composer and the two int parameters, changed and defaults. It forwards them unchanged to screens.DbUtil.discoverRouteScreen, the same thin-delegate shape that s_2.g uses for dealsScreen. The name r is not self-explanatory, so a short doc comment should point to the target. The signature also has to match the composable's compiled form exactly: the Composer and the changed and defaults ints must stay in that order. A test should check that calling r reaches discoverRouteScreen with the same modifier and view, and that this works both with and without a default modifier.